The navigation position marker has two bugs. First, if a touch on it is cancelled (for example, a parent takes over the gesture), the marker keeps thinking it is still touched, because only a finger lift resets that state. Second, the marker's tip can be placed below the bottom edge of the map area. Both should be fixed so the marker behaves correctly.

In dispatchTouchEvent the view sets isTouched on ACTION_DOWN and clears it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the touch. In that case isTouched stays true indefinitely, and any code that reads it will act as if the finger is still down. I will clear the flag on cancel as well as on up, and update the comment, which currently states that cancel is ignored. The method still consumes every event and returns true. A test should send DOWN and then CANCEL, and check that the flag is false afterwards.

In setPosition the tip coordinates are shifted by originalX and originalY into correctX and correctY, and then compared with the bounds. Every bound except bottomY is expressed in that shifted space. bottomY is the raw startY + currentHeight, so the tip can go past the map's bottom edge by originalY. The Javadoc describes the same overshoot, which it gives as viewHeight. Subtracting originalY from bottomY caps the tip at startY + currentHeight, and I will change the doc to match. The comparison stays inclusive, so a tip exactly on the bottom edge is still accepted. Tests should check that a tip at startY + currentHeight is accepted, that one just below it leaves the marker where it was, and that the other three bounds behave as before.